The monitor never attaches thread-level CPU usage to its CPU report. The check meant to switch this on for long sampling intervals (over five minutes) compares seconds against milliseconds, so it is effectively never true. CPU sampling can also be entered concurrently. Long-interval reports should include the thread usage figure, and sampling should not overlap.

Today the reporting loop checks `monitor.intervalSeconds > 5 * 60 * 1000`. The left side is in seconds and the right side is five minutes expressed in milliseconds, so the interval would have to exceed 300,000 seconds before thread CPU usage got written into slot 0 of `cpuInfo` via `ProcessUtils.parseCpuUsage(threadInfo, "TOTAL:")`. I convert the interval to milliseconds and multiply by `1000L` so a large interval cannot overflow int. The other option is to compare against `5 * 60` seconds. That works too, but keeping the millisecond constant makes the intent obvious. The comparison stays strict, so an interval of exactly 300 seconds still does not qualify.

`collectCpuUsage` builds a fresh array from shared sampling state, and nothing stops two callers from running it at once. Making it `synchronized` on the monitor is the least invasive fix. Tests should check that 301 seconds sets the thread usage, 300 does not, and that concurrent calls produce consistent arrays.